Logging across the app goes through a class called Logger3. The name says nothing about what the class is for, and the numeric suffix is confusing. Everything should use one clearly named application logger, so call sites read cleanly and new code follows the same convention. Logging behaviour must not change.

GroupCloudApi's queryGroupList and queryGroupDetail each log a warning through Logger3.warn(true, TAG, ...) that the endpoint is not available. They then call the callback with -1 and a failure message. The same Logger3 calls, with info, warn, debug and error levels, are spread across many classes: CacheManager, BaseTask2, OkHttpProxy, the dialog cancel listeners and others. The problem is only the name. I am renaming the logger to AppLogger and keeping the method names and argument shapes (the leading boolean, the tag, then varargs message parts) exactly as they are. That keeps every call site a mechanical swap.

I could add an AppLogger that delegates to Logger3 and migrate gradually. That would leave two names for one thing, so I would rather rename the class outright and update every caller in one pass. Callback behaviour and messages stay as they are. Any imports of Logger3 need updating too. Beyond compiling, a test could pin that queryGroupList still reports -1 with "queryGroupList fail" and tolerates a null callback.